The archive alert handler's `invoke` names its alert code parameter `p1`, which says nothing about what the value is. Give it a descriptive name so the check for codes 1 and 2 reads clearly, without changing which alert appears for which code.

ArchiveAlertHandler implements (Int) -> Unit. Its invoke takes an Int called p1 and compares it to 1 and 2. For 1 it shows the "Видео обрабатывается" standard alert, and for 2 the "Изображение обрабатывается" one. The KDoc already calls this value a code, and the positional name hides that. I'm renaming the parameter to `code` and updating both comparisons. The two separate if checks stay as they are, not merged into a when, so behaviour is unchanged: any other code still shows nothing, and dismissal still runs no action.

The same cleanup is happening in neighbouring classes: FunctionObserver's onChanged, ThumbSeekListener's invoke, and a few locals in CameraArchiveFragment. I want consistent naming across them. The parameter is only referenced inside this method, so no callers need to change. Since there is no behaviour change, the existing checks are enough: code 1 and code 2 each show their own alert, and other values show nothing.